Method calls on values returned from other calls are wrapped in extra parentheses, as in `(e.getArg1()).toObject()`. This clutters the event-handling code and reads like a cast or grouping that isn't there. Remove the redundant parentheses across the affected classes without changing behaviour.

In the user-event handler of IL_FormattedTextBox, the branches for event types 98, 97 and 96 dereference `e.getArg1()` and `e.getArg2()` inside parentheses before calling `toObject()` or `toInt()`. In Java, a method call already binds tighter than a cast, so `(Component) e.getArg1().toObject()` casts the result of `toObject()`, exactly as the parenthesised form does. The parentheses add nothing. Next to real casts they make a reader stop and check whether the cast applies to the inner call or the outer one. The same pattern appears in the other forms, around `my_form.getItem(...)`, `getValue()` and feature-list lookups.

I'll strip only the parentheses that wrap a single call, field-access or variable expression. The casts and call order stay exactly as they are, so the compiled behaviour is identical and no null handling changes. I need to make sure I don't touch a parenthesised cast target such as `((Foo) x).bar()`, where the grouping matters. The code has no specific test to add. The form and textbox tests should still pass, and it should compile cleanly.